Before Android 13 the brightness sliders for the primary and external screens scale against 65535. Brightness there is the 0..255 setting, so the slider shows a tiny percentage and writes values far outside the valid range. Both sliders should map correctly on every Android version.

Both control views hardcode 65535 as the top of the range. They use it when turning the current brightness into a slider percentage through toPercent, and when turning a percentage back into a value through percentToValue. That number is right only on Tiramisu and later, where mBrightnessA13 works in 0..65535. On older versions PrimaryScreenControlView reads Settings.System.SCREEN_BRIGHTNESS, which holds a 0..255 value. Dividing that by 65535 pins the slider near zero. Going the other way, the computed value is probably written back through the pre-13 branch, where it overshoots the setting's range. The maximum depends on the API level, so it belongs with the version check and not with each call site.

I will put a brightnessMax getter on the shared base class. It returns 65535 when BuildUtils.isTiramisuOrLater() and 255 otherwise. All four call sites in the two views then use it. A getter rather than a stored value keeps it plainly tied to the runtime check, and the base class already owns toPercent and mBrightnessA13. I still need to check how the external view reads its value before 13, to be sure it is also on the 0..255 scale. Tests should confirm that 255 maps to 100 and 100 maps back to 255 before 13, that 65535 round-trips from 13 onward, and that zero stays zero.